When the system camera is launched from SystemCamera and Android kills and recreates the activity while the camera app is open, the original target file is lost. The returned photo can't be found, and on recreation a second camera launch starts. The activity should survive recreation and keep using the first file.

Right now onCreate always creates the CAMERA_IMAGE_BUCKET_NAME directory, builds a new mFile name from the current time, and calls startActivityForResult. If the process or activity is destroyed while the external camera is in front, which is common on low-memory devices, onCreate runs again with a saved Bundle. It then makes a fresh file name and launches the camera a second time. The result from the first launch arrives pointing at a file this instance no longer knows about. mFile only lives in an instance field, so nothing of it survives recreation.

I'll save mFile's absolute path in onSaveInstanceState under a "file" key, guarded for null. In onCreate, if the Bundle carries that path, I'll rebuild mFile from it and return early. That way there is no new name and no second intent, and the pending result is handled against the original file. Checking for the key, not just a non-null Bundle, means a Bundle without a path still falls through to a normal launch. A test should recreate the activity while the camera is open and check two things: mFile keeps the same path, and only one camera intent gets started.